The user center page has a "my follows / care" entry. Tapping it does nothing today, so users cannot reach the screen that lists the people or items they follow. Tapping that row should open the care screen with the same transition the other user-center entries use. That makes the feature reachable from the user center like reminders, case records and the other items.

HomeUserCenterPage wires each UIRelativeLayout row to itself with setDetegeObject(this). Clicks then come back through onUserCenterClickListener(Integer), which switches on a code. The comment lists the codes: 0 info, 1 authorization, 2 messages, 3 case records, 4 drug records, 5 feedback, 6 settings, 7 login, 8 reminders, 12 password. Any other code does nothing. The care row, with id set_clear, is never given the delegate, and there is no case for it. So tapping it has no effect.

The fix follows the existing pattern. I register set_clear with setDetegeObject(this) next to the other rows. I add case 9 that calls ActivityAnimationUtils.commonTransition((Activity) ctx, HealthyCareActivity.class, 5, false), with a break, and I add the import. I also update the comment so code 9 means care. I use this routing path rather than a separate OnClickListener so that care behaves like every other entry, including transition type 5.

Some things live outside this file and I still need to check them. The layout's set_clear row must actually report code 9 to the delegate, probably through a tag or attribute. HealthyCareActivity must exist and be declared in the manifest. The id name set_clear looks like it was reused from an older "clear" setting, and it should not clash with another handler. A test should confirm that code 9 starts HealthyCareActivity and that codes 8 and 12 still reach reminders and password.